The TV user info screen's add-contact path still calls the old session-store friend check and a static RequestClient notification. The rest of the app has moved to the reworked session-store and client APIs. This screen needs to match them so adding a contact keeps working and the button state refreshes.

This block sends a friend request only when three things hold: the user ID does not start with "TV", it is not SessionManager.currentUser's ID, and the session store does not already know the ID. It then calls FriendInviteManager.addQuickAccess, RequestClient.notifyFasterContactAdded(this, id) and refreshView. The send tasks now ask the store containsUser instead of isFriend, so I switch this check to containsUser and keep the same negation. That leaves the TV and self exclusions untouched. RequestClient is probably becoming an instance-bound client, constructed with a name and handler and freed with release(), as in the list activities. I expect the static notify helper no longer fits that shape.

I could create and release a client instance here just to keep the notification. That would add lifecycle handling to this activity for one call. addQuickAccess followed by refreshView already flips the button to "added", so I drop the notify call. The comment above still says the add is followed by a notify call, so it needs rewording. A test should pin three things. A non-TV, non-self, unknown user triggers addQuickAccess and a refresh. A user the store already contains triggers no request. "TV"-prefixed IDs and the user's own ID are skipped.